The personal activity feed (my_activities) has two faults. Each item's overlay link opens gantt.dialoog, a dialog that does not exist, so clicking an activity leads nowhere. The feed also prints a readonly value that its query never selects, so that field is not filled. Clicking an item should open the activity in the existing Gantt dialog, activiteiten.gantt_dialoog, and readonly should be set properly. These items are the user's own activities, so they are not read-only.

The my_activities dialog builds its feed from a query over bp_act_vw. It selects the start and end times, INSTANCE_ID_ACT, moddate and w_caldav_id as uid. The output resolves %readonly%, but no column by that name is selected, so that field is probably resolved empty. The query is filtered on THIS_MEDEWERKER_ID, which means every row is the user's own activity. I select a literal false as readonly right there in the query. I don't add an ownership expression, since the filter already settles ownership for the whole result. A constant also keeps the column list next to what the printer reads.

The overlay URL names gantt.dialoog. The real dialog is activiteiten.gantt_dialoog, so the link should point there. It should still pass INSTANCE_ID_ACT and P_CONTEXT_ID, with the ampersands escaped as they are now. The same broken target appears in agenda_activities and in both overlay links inside gantt_dialoog, so I fix all of them together so that no feed still links to a missing dialog. A test should create an activity owned by the signed-in employee, fetch this feed, and check two things: that readonly comes out false, and that the overlay URL names activiteiten.gantt_dialoog with the row's instance id.